API requests build their URLs from hardcoded absolute addresses, and different request classes point at different hosts. The API base address should come from the build configuration so every request reaches the same server and each build can target its own environment.

In `EditTrainingSession`, the request's `getActionUrl` starts a `StringBuffer` with a fixed absolute address ending in `/v2/training/sessions`. It extends that only when `sessionRequest.sessionId` is not null. The other request classes do the same thing with their own literal prefixes, and those prefixes do not agree on the host. That inconsistency is the real problem: the app cannot be pointed at another environment without editing every class. I'll keep each class's existing URL building and swap only the literal prefix for `BuildConfig.API_BASE_URL` from `com.telmerio.manager`, concatenated with the resource path. A shared helper on `APIRequest` would be tidier, but it touches more code than this cleanup needs.

The concatenation assumes the configured base already includes the version segment and has no trailing slash. Otherwise URLs would lose `/v2` or gain a double slash. So the Gradle build types or flavours probably need to define that field consistently, which still needs a look. A test should check that `getActionUrl` begins with the configured base followed by `/training/sessions`, both with and without a session id.